SkeletonViewHolder refers to types by unclear names. It extends a class imported as androidx.recyclerview.widget.i and pulls in a constructor marker from a package named unnamed. These should be the real RecyclerView and Kotlin types, so the code compiles against the actual libraries and is readable.

Right now SkeletonViewHolder extends `i` from androidx.recyclerview.widget, and Companion.create returns that same `i`. It also imports DefaultConstructorMarker from a package called `unnamed`. These names are unclear and probably don't resolve against the real RecyclerView and Kotlin stdlib artifacts. The Companion constructor takes that marker, and create inflates item_counter_skeleton and looks up sktCounters. The intended base type is RecyclerView.ViewHolder, so I'll extend that and return it from create. I'll import kotlin.jvm.internal.DefaultConstructorMarker, which matches what the sibling files will use.

I'm keeping everything else as it is: the inflation with a null parent, the skeleton lookup, and the null-check via getClass. This is a type-naming fix, not a behaviour change. Callers that stored create's result as `i` probably need updating, so any remaining references to `i` or `unnamed` still need a check. A test only needs to confirm that create returns a RecyclerView.ViewHolder whose itemView is the inflated root.